The start-channel reply handling sets channel state using bare integers (2 and 7). A reader cannot tell what these numbers mean without cross-referencing Channel. We want these assignments expressed in terms of the channel's named states, so the intent is obvious and consistent with the rest of the codebase.

In DefaultSessionReplyListener, a successful start inserts the channel into the session and then sets `_channel._state = 2`. A failed start sets `_channel._state = 7` before handing the BEEPError to the waiter through setError. The comments have to spell out what the numbers mean, and even then they only repeat the digit. Channel defines named states, and 2 and 7 correspond to STATE_ACTIVE and STATE_CLOSED. The same cleanup is happening in ZeroChannelMessageListener and ZeroChannelSessionReplyListener, where event and session-state numbers become Session constants.

This is a pure rename, so ordering stays exactly as it is. Insertion still comes before the state change on success, and the state is still set before setError on failure. I'll update the comments to name the states. I should still confirm that Channel.STATE_ACTIVE and STATE_CLOSED really equal 2 and 7. A test could assert that a started channel reports STATE_ACTIVE and that an error reply leaves it in STATE_CLOSED.